The speeding events list for a car opens oldest first, in the order the server reply lists them, so the latest event sits at the bottom. It should open newest first, and the time-sort button should switch to oldest first and back. On the per-type report, flipping the count sort should not reshuffle cars that have the same count.

Today the events screen (BadReportDtlActivity) shows rows in ascending time on open. The test confirms this: row 0 compares lower than row 3 until time_sort is tapped. The reply lists records oldest first, so the default should become descending, with the first tap giving ascending. I'll update the test to expect later-before-earlier on open and the reverse after one tap. Then it taps again to get back to newest first before opening row 0, since the detail check expects the newest record, which is the last one in the reply.

For the order_sort toggle on the type report, the counts after the first tap are 2,1,1,1,1. The concern is that switching direction by reversing the list, or with a comparator that is not stable, would flip the order of the four cars tied at 1. A stable sort on count, in either direction, keeps the tied cars in their existing relative order. The test should capture the type_view labels of those four tied rows, tap order_sort again, and check that the same labels appear in the same order at the top. That pins stability rather than just the count sequence. The sort code behind both buttons still needs a look to see how direction is toggled now.